On the winner screen, the selected year and round are read and written from more than one thread. The request path reads them on the caller's thread, while the success callback overwrites them on the io scheduler. A poll can therefore send a year from one round paired with a round from another, and the screen can show a mismatched pair. Also, when the lottery list request fails, the error is only printed, so the UI stays stuck in Loading. Year and round should always be read and updated as a consistent pair, and a failed request should put the screen into an error state.

Right now `gameYear` and `gameRound` are plain `var`s. `requestLotteryList` reads them directly into the repository call. The success subscriber assigns both from `it.data` and then builds the map for `_gameRoundLive` by reading them back. The comment there says that callback runs on the io scheduler, and the reset in the init path clears both fields on whatever thread calls it. Nothing orders these accesses. A request can capture a year from before an update and a round from after it, and the map posted to `_gameRoundLive` can mix values from a concurrent reset. The error lambda only calls `printStackTrace`, so the `Loading` state set just before the request is never replaced.

I treat the two fields as one unit. I take a snapshot of both under `synchronized(this)` before the request, write both and build the map inside the same lock in the callback, and clear both under the lock on init. I also mark them `@Volatile` so that unsynchronized reads from elsewhere see current values. Making only the fields volatile would not be enough, because the problem is that the pair is not atomic. In the callback I lock on `this@WinnerViewModel`, which is the same view model that `this` already refers to inside the lambda. I post the LiveData outside the lock, and `setupMatch` stays outside it too.

On failure I post `UiState.Error()`. It has to be a post, because the callback is off the main thread. A test should check that an errored repository call leaves the state at Error. It should also check that the requested year and round always match a single prior response or a reset.